The wealth chart repeats work on every repaint and on every mouse move. In bar mode it cuts the whole snapshot history into periods each time it paints and again each time it works out the hover tooltip. The stacked-area sum also copies the full category enum once per category for each point. With long histories the chart can feel sluggish when hovering. The work should happen once per data change, and painting and hovering should look and behave exactly as they do now.

At present `paintBars` calls `Analysis.periods(points)` at its start, and the mouse handler calls it again when `mode == Mode.BARS` to find the period under the cursor. Both depend only on `points`, and `points` changes only through `setData`. So every repaint and every mouse event rebuilds the same list. Separately, the cumulative sum helper loops `i` from 0 to `c` inclusive and calls `WealthCategory.values()[i]` each time. `values()` returns a fresh array copy on each call, so the area paint allocates many arrays per frame.

My plan is to compute the periods in `setData`, right after assigning `points`, and keep them in a field that starts as an empty list. `paintBars` and the hover lookup then read that field. This seems better than a lazy cache keyed on `points` identity: `setData` is already the only way data enters the chart, so eager computation there is simple and cannot go stale. The cost is paid once even if the chart stays in line mode, and I think that is acceptable. For the category lookup I'll keep one static array of `WealthCategory.values()` next to the existing `CATEGORY_NAMES`.

Edge cases: before the first `setData` the empty-list default keeps `paintBars` and hovering harmless. The `Analysis.periods` call in `setData` runs before the `points.size() > 1` check, so it has to handle empty and single-point lists. I should confirm that, though it already had to when painting. Tests should check that bar hover picks the same period as before for a given x, and that the stacked sums are unchanged.